Code that gets a class handle from `aog.a(...)` still declares it as the opaque type `r03`, and one Kotlin call site casts to `r03` and calls `e(...)`. Readers cannot tell these are Kotlin class references. The code should use the standard Kotlin reflection type so intent and usage are clear.

In ExportedConversation's static initializer, the result of `aog.a(ExportedConversation.class)` is held in a local `messageClass` typed as `r03`. The same `r03` pattern appears in BytesValue, DoubleValue2, UIMessageSerializerHolder, DispatchOperation, ArgumentResolver, and in the `c` override of SensorUseCaseResolver. What `aog.a` returns is probably a Kotlin `KClass`. The name `r03` hides that, and it hides what `e(...)` does in CoroutineLambdaImpl, where it works as an instance check. I want these sites to say `kotlin.reflect.KClass` so the meaning is obvious.

The fix is to import `kotlin.reflect.KClass` and declare `messageClass` with that type. Behaviour stays the same: the value and its later use in building the descriptor are unchanged. An alternative is a one-off cast at each use. Changing the declared type is simpler and lines up with the other files. Before this compiles, I still need to check that `aog.a` is declared to return `KClass`, or something assignable to it. I also need to confirm that callers of SensorUseCaseResolver's `c` and every remaining `r03` user are converted the same way. A test only needs to show that ExportedConversation's descriptor still builds with its three fields.